The preview orientation helper takes a camera id, but callers hand it the wanted facing (front or back). When that facing's camera is not at that index, for instance a device or test setup whose only camera is a front one at index 0, the lookup fails and the face screen breaks. It should find the camera by facing instead.

Right now getCameraDisplayOrientation passes its argument straight to Camera.getCameraInfo as an index. Callers probably pass a facing value such as CAMERA_FACING_FRONT, which works only when ids happen to match facings. The new test setup registers a single front camera at index 0 with orientation 270, so a request for the front camera would ask for index 1, which does not exist. Rather than change every caller to first resolve an id, I'll make the method take the mode, rename the parameter to cameraMode, and scan 0 to getNumberOfCameras(), breaking on the first CameraInfo whose facing matches.

Edge cases: if no camera matches, the loop ends holding the last camera's info. On a single-camera device that is the only camera, which is what the Javadoc promises. With no cameras at all, info stays at its defaults. The rest of the rotation math is untouched. I still need to check that every caller passes a facing constant rather than a real index. A test should put one front camera at index 0 and confirm the face screen starts and the orientation comes from that camera's info.